Two public methods carry misspelled names: AdsManager's shared-instance accessor `getSharedInstnce` and SessionManager's `isFavorte`. Every caller, in the activities and the tests, has to repeat the typos. They should be spelled correctly everywhere, with behaviour unchanged, so the API reads cleanly and can be found by search.

Today AdsManager exposes a lazily created singleton through `getSharedInstnce`, backed by a static field `sharedInstnce`. SessionManager has `isFavorte`, which scans a list of Name for a matching English name and records the first match's index for `getFavIndex`. Nothing is broken functionally. The typos are in public names, so every call site copies them: FavouriteDialogActivity's `onCreate` and its favourite toggle, DialogActivity, Selection, `hasFavourite`, and the tests. I'm doing a straight rename and not adding correctly spelled aliases next to the old names. This is an app and not a library, so keeping deprecated wrappers only leaves two spellings around.

The rename has to reach everything at once or the build fails. That covers NamesTest, because NamesTest reflects on AdsManager's `mInterstitialAd` through the instance accessor. It also covers the Javadoc and inline comments that mention `isFavorte`. The remaining files still need a search for leftover uses. For tests, the existing FavouritesTest assertions should pass unchanged under the new name: the exact, case-sensitive match and index 2 for "Zaid", false for "zaid", and the `hasFavourite` checks before and after `storeFavList`.